FontHelper offers one font under many names: fontA is also reachable as normal, normalFont, whiteFont, fontMain, instance, drawer, text and renderer, and fontD, fontE and fontF are repeated as bold, fontInfo and redFont. Each screen picks whichever alias it likes, so the bot overlay, inventory menu, boss tracker and navigator use different names for the same text style. That makes it hard to tell which fonts are really different. Each font should have exactly one name, and every screen should use it. Nothing should look different on screen.

Today FontHelper.init() builds seven instances: fontA from DrawMode.font, fontB from small, fontAlt from CAPTION, defaultFont from MODE_G, fontE from ALT, fontF from MODE_F and fontD from HIGHLIGHT. It then chains eight alias fields onto fontA, including fontMain, whiteFont, instance and renderer, and points bold, fontInfo and redFont at fontD, fontE and fontF. In the bot overlay class, drawOverlay and drawPlayerInfo go through FontHelper.fontMain for the site label, the brand text on alternating frames, the auto-sell status and the PowerUnlocker lines. They call draw, drawShadowed and drawPlain on it, with defaultFont passed as the shadow font. The comment over the alias declaration says these exist because the bot screens use those names. That is the whole reason they are there.

So the problem is naming, not behaviour. Every alias is the same object, and a reader can't tell that whiteFont in InventoryMenu and fontMain here are the same style. Anyone who assigns one alias later would quietly split them. I want one field per real font and every caller moved onto it.

For the main font I'm keeping drawer rather than fontMain or fontA. InventoryMenu already calls FontHelper.drawer.draw for its prompt lines, so drawer is already in real use. fontA means nothing to a reader. For the other three, bold, fontInfo and redFont say what the font is for, so those survive and get constructed directly in init(). The single-letter names fontD, fontE and fontF go away. fontB, fontAlt and defaultFont stay as they are. I also considered keeping the aliases and only adding deprecation comments, but that leaves the ambiguity in place, and the rule "init sets them all" stays fragile.

In this class, every fontMain reference becomes drawer. The fontAlt branch for the brand text on frames whose value mod 10 is 0 through 4 is left alone. The defaultFont arguments stay too. Because drawer is the same instance fontMain pointed at, every call keeps its arguments and the same DrawMode.font object. The nesting and the frame test are untouched. The statics still stay null until init() runs, so an overlay drawn before init would fail exactly as it does now. Making that safe is a separate concern from this rename.

Other files must move together, or they will not compile. AutoNavigator uses instance, MenuPro uses text, and InventoryMenu uses whiteFont and normalFont. BossTracker uses normal for idFont, falling back to bold on the current map, and calls drawText through renderer. All of these become drawer, while BossTracker keeps bold. After that I still need to search the whole project for any remaining use of fontA, fontD, fontE, fontF or the dropped aliases. I should also check for anything that compares fonts by reference, since those comparisons now line up differently only in name, not identity.

A test should pin down that after init(), drawer, fontB, fontAlt, defaultFont, bold, fontInfo and redFont are all non-null. Each should wrap the expected DrawMode: font, small, CAPTION, MODE_G, HIGHLIGHT, ALT and MODE_F. The test should also check that bold, fontInfo and redFont are distinct from drawer. A rendering check of drawOverlay and drawPlayerInfo against a recording canvas would confirm the text, positions and flags are the same as before. Mostly, though, the compiler enforces this change.